The home screen crashes the whole app when the server sends something unexpected. A wallet reply that is not JSON with a "balance" field, a main-game reply missing "info" or "active", or a results page with fewer than eight links each throws on a background thread, and on a device that ends the app. Such replies should change nothing: the shown balance stays and no session values are stored. A short results page should still store its mark units and keep the existing star links. A failed APK download should report only the failure, never "Download complete".

Today the wallet callback builds a JSONObject from the response and reads "balance" inside the runOnUiThread block, so an HTML error page or a JSON body without that key throws JSONException. The main-game callback already turns unparseable text into an empty object, but then calls getString("info") and getBoolean("active"), which throw when those keys are absent. The link-storing branch reads starline1[0] through starline1[7] directly, so a page with fewer than eight links throws IndexOutOfBoundsException. None of these exceptions is caught, so each ends the app.

For the wallet I want to parse the body and read "balance" once, before touching the UI, and on JSONException hand off to onError and return. That way the shown balance stays as it is, and a bad reply goes through the same path as a network failure, with no separate handling. For main-game I only need to swap getString and getBoolean for optString and optBoolean. An absent "info" reads as "" and an absent "active" as false, so the existing check for status "Success", info "ACTIVE" and active true simply fails and nothing is stored. I prefer this to wrapping the whole callback in a try, which would hide real bugs in the link-storing code.

For the short page, the mark units should still be stored, and only the star assignments need the eight links. So I want to guard just the Star1–Star44 assignments on starline1 having at least eight entries, and leave the previously stored star values in place when it doesn't. Skipping the whole branch would lose the mark units, which are the part the user actually sees change. I also want to check the APK download failure path: the test expects only "Failed to retrieve APK" and no "Download complete" toast, so that path probably needs to return once it has shown the failure.

In the tests, I'll install a default uncaught exception handler in setup that collects every throwable, because exceptions thrown on the callback threads don't fail the test by themselves. The serve helper gets a results parameter. In the existing star test I then serve five links "n1" to "n5" with five marks. I wait until "mxnew" reads "n5", give the background work time, and assert that star1 is still "r1" and nothing crashed. The home screen then shows "n3-" and "n4-" in put2 and put3, while the star pairs still read "r1-r5" through "r4-r8".

A new test replaces the server context with one that answers every path with a fixed body. It uses an HTML page and a JSON object carrying only "msg":"Success". For each reply it signs in with wallet "5", waits until both "/wallet/" and "/main-game/" were answered, and asserts that points still shows "5", that "madhav" was never stored, and that no crashes were collected. The download-failure test gains the negative toast assertion.